The input dialog hides its soft keyboard whenever any account event is posted, even events that have nothing to do with it. The keyboard should be dismissed only when the profile edit page pauses, and the dialog should stay open.

Right now InputDialog has an EventBus handler, onEventMainThread, that takes an AccountEvent. Any non-null event of that type makes it call hideKeyboard and leaves the dialog showing. EventBus matches handlers by parameter type, so every account-related broadcast reaches this dialog. That is far broader than intended. The only moment the keyboard should drop is when the user info edit page goes to the background.

The fix is to subscribe to a narrower event, UserInfoEditPauseEvent, instead of AccountEvent. I change the import, the handler's parameter type and the doc comment. The null check and the hide-keyboard-only behaviour stay the same. I could instead filter inside the handler on some field of AccountEvent, but a dedicated type is clearer and the dialog never wakes for unrelated events.

Other pieces need a look. The edit page's onPause probably has to post this event, and the event class needs to be in the account event package. Registration and unregistration of the dialog with EventBus should also be checked.

A test should pin down two things. Posting the pause event hides the keyboard but keeps the dialog showing. Posting an unrelated account event no longer affects the dialog.